The reset-password screen still depends on the old shared core module. It extends a toolbar base activity from that module, uses its email validator, and uses its progress dialog factory. The rest of the app is moving onto the in.lanrelin.liveher base classes and utilities. This screen should move the same way, so the old module can be dropped and email validation and loading dialogs behave the same across sign-in flows.

Right now ResetEmailPwdActivity extends BaseToolbarActivity and uses three things from app.client.core: EmailUtils.isValidEmail to gate the send button, DialogFactory.showProgressDialog to show a spinner while Firebase sends the reset link, and the activity base itself. The sign-up activity is switching to in.lanrelin.liveher.BaseActivity, FormatVerifyUtils.isEmailFormat and the in.lanrelin.liveher.widget.dialog.DialogFactory with createLoadingDialog, and the PayPal store and the music upload screen to that DialogFactory's createLoadingDialog. This class needs the same treatment, or it keeps the old package alive. I'm swapping imports and calls one for one rather than writing a local email regex. That way the reset and sign-up screens accept exactly the same addresses.

The risk is in the base class. BaseToolbarActivity probably supplied toolbar setup and maybe layout hooks. I still need to check that BaseActivity asks for the same overrides this activity already implements, like setLayout or init, and that the toolbar still shows. I also need to confirm createLoadingDialog(this) returns a DialogFragment, so the progressDialog field and its later dismissal still compile. For a test, I'd check that a well-formed email starts sendResetEmail and shows the loading dialog, and that a malformed one only shows a toast. The else branch toasts R.string.reset_email_sent, which looks suspicious and is worth a separate look.